The force-match worker's code is misleading to read. In the success branch it calls the parsed ActionMatchResponse "offerResponse", and in the 402 branch it uses that same name for an ItemErrorResponse. A reader can easily take these for one kind of object, or for the offer itself. The local names should say what each parsed body actually is, and the worker's behaviour should not change at all. Similar unclear names are being cleaned up in nearby workers and tasks at the same time.

In ForceMatchWorker, calling forceOffer(offerId) has two outcomes. On success, the worker parses the body as an ActionMatchResponse, marks the offer as LIKE, saves any returned match through LoadMatchesWorker.saveMatches, and replaces the stored items from the response. On HTTP_PAYMENT_REQUIRED, it parses the error body as an ItemErrorResponse and inserts any items found there. Both parsed values are named offerResponse, even though neither one is an offer and they have different types. The local variable offer sits right next to them, which makes the confusion worse.

My plan is to rename the first value to actionResponse and the second to errorResponse. Each name then matches its type, and the two branches can no longer be mixed up. I could instead inline the parse or swap the null checks for safe calls. I'm leaving that out, because it would change the shape of the control flow in a change that should be purely cosmetic. The comments about when the like is recorded and about the 402 path stay exactly as they are.

These variables are local to their branches, so nothing outside the worker needs updating. The same kind of cleanup goes into LoadLikersWorker (matches becomes likers) and into VerifyMailTask (execute becomes response, list becomes mailIntents). Those renames are also confined to their own classes, although mailIntents is a constructor parameter and probably deserves a quick check at call sites that pass named arguments. No behaviour changes, so no new tests are needed. The existing tests for the success, null-body and 402 paths should still pass unchanged.